The storm list item binding names its root layout field `itemTyphoon`, even though the item is a generic storm entry. This typhoon-specific name is misleading in shared code. Code using the binding should reach the root as `stormItem`, with no change in behaviour.

`StormViewItemBinding` keeps three non-null view references: the root `LinearLayout`, `ivStatus` and `tvTyphoonName`. The constructor assigns them from its parameters. The root field is called `itemTyphoon`, which ties a generic storm binding to one storm type. I'm renaming only the public field to `stormItem`. The constructor parameter keeps its old name, because it is local and invisible to callers, and leaving it alone keeps the constructor signature and subclass calls unchanged. `tvTyphoonName` keeps its name for now, so the rename stays narrow.

Every reader of the field has to follow. `TyphoonItemBinding` clears the root's tag through this inherited field and has a comment naming it, so both need the new name. The same cleanup renames `imgPreview` to `ivPreview` in `NotificationThemeApplyBinding`. Other uses of `itemTyphoon`, and any generated layout ids, still need a search. A compile pass is the main check, plus a test that `stormItem` is the root view with a null tag after construction.